Task dates show the wrong day for users away from UTC. A task set for late evening in a zone behind UTC shows the next day in the event list, while its time appears in local time, so day and time disagree. The day and weekday should follow the device's own time zone. The list should also stay stable while a reload runs.

Right now the event list adapter formats tvDay and tvWeekDay for a task with DateFormatter.formatUtcTime. Elsewhere the time of the same taskDate goes through formatLocalTime. For a 22:30 task at five hours behind UTC, the day label jumps to the next day. I could try shifting the stored millis instead, but the value is a real instant that is already shown correctly in local time. The fix is to format every part in local time. The same change is needed in the task list adapter, task detail, add-task screen and notification worker, not only here.

The adapter also stores the caller's list by reference, both at construction and in setEvents. A screen that rebuilds its list on a background thread could then change the rows under the RecyclerView between notifications. I'll copy the list into a new ArrayList in both places, so the copy is handed over on the main thread.

A test should set the default zone to GMT-05:00 and check that a 22:30 task shows its local day on each screen. It should restore the zone afterwards.